The app's interstitial gate lives in a class called c_2 inside the com.bumptech.glide package, even though it has nothing to do with Glide. Its members are named i, j_3, a and h, so callers such as InterstitialAdListener, InterstitialAdCallback, back-press handlers and the save task read as opaque field pokes. It is hard to tell that one field is the pending step, another is the "Please wait..." dialog, and a method runs the interstitial before that step. Move the gate next to the other ad task classes and give it and its members names that say what they hold and do. Behaviour must stay the same.

Today the interstitial flow goes through static state on c_2. Callers store an ActionTask in c_2.i and then call c_2.a(activity). Offline, a takes i, clears it and launches it. Online, it shows a non-cancelable ProgressDialog in j_3 and loads an interstitial with InterstitialAdCallback kind 0. InterstitialAdListener reads j_3 and i directly in its show-failure path and in both dismissed paths. Each of these dismisses the dialog if it is showing, launches the pending action, and only then nulls it. The callback does the same on a load failure, and dismisses the dialog before showing a loaded ad. Nothing about the logic is wrong. The trouble is that c_2 sits in a third-party library's package and its names carry no meaning.

I'll move the class into app.ads.tasks as InterstitialGate. Its members become pendingAction, progressDialog, runAfterInterstitial and catalogSections. The bodies stay as they are. I considered adding accessor methods, or a helper that does "dismiss and run once." That would remove the copy-pasted blocks in the listener and callback. But it would change structure in the same step as a rename, and it would also change when the field is cleared relative to launch(). The listener's comment points out that the clear comes after launch(), so an exception leaves the action set. A pure rename keeps that ordering exactly. Any refactor of it is a separate decision.

In this file, the class comment and every reference to c_2.j_3 and c_2.i get the new names. The local variables already have readable names. Because the listener shares the package with InterstitialGate, it needs no import. The same is true of InterstitialAdCallback and RetryClickListener, which drop their old import or qualified use. Activity_Creation and SaveImageTask use fully qualified names, so they need the new path. LaunchTest needs its import and assertions updated. Other callers of catalogSections (formerly h), probably in TouchActivity, still need a look. Any keep rules or reflection that mention com.bumptech.glide.c_2 also need a look.

The existing test should still pin down the behaviour under the new names. Online, runAfterInterstitial shows progressDialog and leaves the pending activity alone. After the ad flow, the dialog is closed, the activity is finishing, and pendingAction is null. Offline, the action runs immediately.